The Robolectric tests cast every result of findViewById to the view type they expect, for example ExpandableListView, WebView and TextView. Modern Android SDKs infer that type, so these casts are redundant noise and probably raise lint warnings. The tests should read cleanly without them and keep behaving exactly as they do now.

In MainActivityTest, start() assigns menu from activity.findViewById(R.id.leftList) with an explicit ExpandableListView cast. carouselKeepsItsOwnPagesAndHandsOnTheRest casts the web view lookup to WebView, and the studies test casts the indicator found on studiesRow to TextView. AppStart does the same cast for its ExpandableListView menu. Once findViewById is generic, the assignment target supplies the type and the casts become redundant. I drop each cast and let the declared field or local type drive inference. Keeping the casts, or replacing them with requireViewById, would not buy anything here.

Inference only works when the result has a target type, such as a typed variable it is assigned to. In every case here it is, so nothing else needs restructuring. In AppStart the separate cast of the built activity to AppCompatActivity is about the activity type rather than findViewById, so I leave it alone. The build's compile SDK probably already provides the generic signature, though that is worth a quick check. No new test is needed. The existing assertions on menu expansion, the fa_angle_up indicator text and the WebViewClient routing should still pass, which shows behaviour is unchanged.